The translation adapter imports speech helpers from two packages, including stale ones under the ui package whose names and forms differ from the shared versions in common. The code should compile against one consistent set of common helpers, so that every list row speaks and shows its speak button the same way.

Right now TranslateAdapter imports canSpeakTranslation from both com.tools.app.common and com.tools.app.ui. It also imports speakTranslate from ui. It reads item.canSpeakTranslation as a property and calls translate.speakTranslate(). The duplicate imports share a name, so the compiler can't resolve them cleanly. The ui-side helpers also don't match how the other adapters and RecordActivity are being moved onto the common extension functions. I'll drop the ui imports and call item.canSpeakTranslation() as a function. The click handler will call translate.speakTranslation() from common with no arguments. I'm not passing the animation callbacks HomeTextAdapter uses, because this row has no Lottie icon to drive.

The existing bindingAdapterPosition >= 0 guard stays, so a stale click on a recycled holder still does nothing. A test should check two things. The speak button's visibility should follow canSpeakTranslation() on every bind, since recycled views carry over the old state. Tapping speak on a valid position should start playback for that row's item.